The app bar lift animation drives a custom progress drawable instead of the Material components drawable that actually renders elevation. As a result, the lifted header and the status bar foreground do not show Material elevation or shadow while the animation runs. The animated value should reach a MaterialShapeDrawable, both the lift drawable and the status bar foreground when it is one, so the header looks consistent with Material styling.

Today HeaderOffsetListener takes an AppBarLayout and a ProgressDrawable. On each animation update it casts the animated value to Float, calls setProgress on that drawable, and does the same for the app bar's status bar foreground when it is a ProgressDrawable. The value is only ever a "progress". Nothing turns it into elevation, and a MaterialShapeDrawable used as the status bar foreground is ignored by the instanceof check. I want to keep the listener's shape and pass the same float to MaterialShapeDrawable.setElevation, both on the held drawable and on a status bar foreground of that type. I'll rename the field and constructor parameter to liftDrawable so the name says what it is. An adapter that keeps ProgressDrawable and maps progress to elevation would keep a custom type around for no gain.

The float is now an elevation value, not a fraction, so the animator has to produce the elevation range itself, for example 0f to 8f as in the test. The Float cast still requires a float animator. A foreground of any other type is skipped, as before. Every call site that builds this listener with a ProgressDrawable probably needs updating, and I should check whether ProgressDrawable is still used anywhere. The test should build both drawables as MaterialShapeDrawable, set the animator to a mid fraction, and assert that both report the same elevation.